In the full-screen player, the play/pause button shows the wrong icon. While audio is playing it shows a play arrow, and while paused it shows a pause symbol. The button should show pause during playback and play when stopped, so users can tell what a tap will do.

In bindViews, playDrawable is loaded from ic_round_play_arrow_24 and pauseDrawable from ic_round_pause_24. The names look sensible, but the rest of the class probably sets playDrawable on playPauseButton when playback starts and pauseDrawable when it pauses. That means the icon describes the current state instead of the action a tap will take, which is the reverse of the usual convention. The smallest fix is to swap the resources these two fields load. Then "playDrawable" means "the drawable shown while playing", which is the pause icon. The other option is to swap every setImageDrawable call site. That touches more places and risks missing one, such as the initial state set when the activity opens or the callbacks from the player.

I still need to check that nothing else relies on these fields' names meaning the icon glyph, such as content descriptions or comparisons against the drawables. A test should confirm that right after playback starts the button shows the pause icon, that after pausing it shows the play arrow, and that the initial icon is right both when the activity opens mid-playback and when it opens paused.